The sticker decoration fragment still calls its own toast-then-continue helper after an upload succeeds. It also reaches the adapter's header count through Java-style getter calls in the drag callbacks. This code should use the common library's toast extension and idiomatic Kotlin property access, so it reads like the rest of the Kotlin codebase. Behaviour must not change. The stickers are sent only after the success toast finishes, and nothing is sent when no paths come back. Drag start, move and end positions still have the header rows subtracted.

After the upload succeeds, the fragment dismisses the loading state and calls showToastThen with the localized success string. The trailing lambda runs once the toast completes. If pathList is not empty, it builds ResourceRoomBean entries from the paths and sends them. In the ItemTouchHelper callback, onSelectedChanged, clearView and onMoved each compute a listener position as the holder's adapter position minus adapter.getHeaderLayoutCount(). The results go to onItemDragStart, onItemDragEnd and onItemDragMoving.

Two things make this look out of place. The toast goes through a helper with an unusual name instead of the shared extension in com.zt.commonlib.ext. The header count is read with explicit getter syntax, which Kotlin lets us write as the headerLayoutCount property. I want to import the commonlib toast extension and call showToast with the same string and the same trailing lambda. That only works if the extension takes a completion callback and runs it after the toast finishes, not right away. I still need to check its signature. If it fires the block immediately, the comment about sending after the toast would become false, and stickers could be sent while the toast is still showing. I'm keeping the call in the same place, after dismissLoading, and leaving the empty-list check alone.

For the drag code, I'll only switch the getter calls to property access. getAdapterPosition() stays as it is, so no position behaviour changes, including -1 (NO_POSITION) during layout. Subtracting the header count still happens at every call site, so the listener keeps getting header-relative indices. I'm not moving that subtraction into one helper. Each call site stays readable as it is, and this cleanup is about syntax, not structure. The DigitalUploadActivity permission array gets similar treatment: I'll replace the Permission.run block with explicit Permission.-qualified constants, keeping the same four permissions in the same order.

A test should confirm two things. First, the send happens only after the success toast's callback fires, and an empty pathList sends nothing. Second, dragging with a header present still reports start, move and end positions offset by the header count, and the final order saved in onItemDragEnd matches what the user sees.